In the Baidu Youxi plugin classes, the main-thread runnables copy already-final parameters into extra local variables first, such as curCPInfo and productInfo. In payForProduct the parameter is also misleadingly named cpInfo. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

Right now configDeveloperInfo in IAPOnlineBDYouxi copies its final cpInfo parameter into a local named curCPInfo, and the runnable only uses it to call BDYouxiWrapper.initSDK. payForProduct takes a parameter called cpInfo and then copies it into a local productInfo. Both parameters are already declared final, so the anonymous Runnable can capture them directly, and the copies do nothing. I'll pass cpInfo straight to initSDK. I'll rename the payForProduct parameter to productInfo so the body, which already uses that name, keeps working and the log line reads correctly. Renaming the parameter is better than keeping the alias, because the name cpInfo there wrongly suggests developer config rather than product details.

UserBDYouxi has the same curCPInfo pattern, so it gets the same treatment. In BDYouxiWrapper, the local extra just aliases ext before onSuccessed. Since this is purely a refactor, I don't need a new test. A check that initialization and payment still receive the same hashtable is enough.